The navigation event that fires when a user picks "mobimart" from a menu is named "items updated". The name hides what it signals: a menu selection that makes the activity open the QR code flow. Rename it so readers and future callers can tell what triggers it.

In FendeMexViewModel, itemsUpdated is a SingleLiveEvent2<Boolean> set through notifyItemsUpdated() and exposed by getItemsUpdated(). Both menu fragments call it only in their "mobimart" branch, right after opening Mobimart. FendeMexActivity observes it and, when the current destination is onBoardingFendeMex, navigates to the rennoRelQRCode fragment. So the event means "Mobimart was selected", and the generic name misleads anyone who later wants a real items-updated signal. It reads like it could be reused for something unrelated.

I'll rename the field, the notifier and the getter together to mobimartSelected. That matches the existing discoverSelected and slotSelected naming better than a comment would. Behaviour doesn't change: it's the same event type, the same true value, and the same observer logic. Every caller has to move in the same step. That means SCNGMoreFragment, FendeMexOnBoardingFragment and the activity observer, and I should search for any other references. A test should check that notifyMobimartSelected() emits true once to a getMobimartSelected() observer.